The helper that drives SDK initialization, device-compromise checks, certificate fetching, SSL pin refresh and the console status, user-info and unenroll calls has drifted from the APIs it depends on. Several calls use method names, constructor arguments, result types and status codes that no longer match the surrounding SDK, so the helper no longer lines up with the rest of the code base. Bring it back in line so it builds and behaves as before. The empty-server-URL check should look at the URL supplied for this initialization, and failed certificate fetches should report the current status code.

Right now the helper is written against an older shape of its collaborators. During initialize it checks whether the server URL is empty by reading it from `context.getSDKConfiguration()`. The root check calls `detect` and expects a `CompromiseCheckResult` with `isCompromised()`. The certificate fetch builds `FetchMagCertificateTask` with the key manager and throws `SDK_CONTEXT_MAG_FETCH_FAILED` on failure. The pinning paths call `getSslPinningManager()`. The three console calls build an `HMACHeader` through `withToken`, `withPackageName` and `withGroupId`. Each of these names or signatures has to match what the SDK exposes today, and they need to be brought in line together.

The server URL check is the one place where the meaning changes as well as the name. The comment above it says an empty URL always sends the state back to IDLE, even when initialization was skipped, so later calls fail with SDK_CONTEXT_MANAGER_MUST_INIT_FIRST. The URL that matters is the one handed in for this initialization through `dataModel`. The configuration on the context is probably not filled in yet at that point, or may hold an older value. I'll read `dataModel.getServerUrl()` and keep the IDLE reset and the error log exactly as they are.

For the compromise check, I'll move to `checkDeviceForCompromise`, returning a `Future<CompromiseResult>`, and read `isRooted()`. LANRILOR_ROOT_DETECTION stays the only requested check type. The blocking `get()` with no timeout stays too, and so does the caveat that this must not run on the main thread. The catch of InterruptedException and ExecutionException is unchanged. The certificate task now takes the SDK configuration where it used to take the key manager. The status-26 handling in the callback stays as it is, and the failure path throws `SDK_CERT_FETCH_FAILED`. Callers or tests that match on the old code will need a look. Both pinning sites switch to `getSSLPinningManager()` with no other change.

For the HMAC header I could look for a compatibility builder that still takes the old names. I'd rather fill the builder the way its twin in AwSdkContextManager does: `setKey` with the token's bytes, `setGroup` with the package name, and `setDeviceUID` with the group id. The mapping is not obvious, especially the group id going into the device UID slot, so I'll leave a short comment at each of the three sites saying this. That way nobody "fixes" it later into a mismatch with the other manager.

There are a few edge cases. `hmacToken.getBytes()` uses the platform default charset. This is probably fine for the token format, but it is worth checking that the twin encodes the same way, or the headers may differ. Each of these call sites uses `hmacToken` after its own earlier checks, so I'll keep those checks in front of the builder. The awuid is still sent as an empty string for the status message.

Tests should pin down a few things. With an empty URL in the data model, initialize ends in IDLE and reports SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE, even if the configuration holds a non-empty URL. A failed certificate fetch surfaces `SDK_CERT_FETCH_FAILED`. The root check returns whatever `isRooted()` reports. For each of the status, user-info and unenroll messages, the built header should carry the token bytes as the key, the package name as the group, and the group id as the device UID.